The quantity editors in the shopping cart rows, the product detail screens and the package detail screen still use the plain value editor widget. We want all of them to use the gift-aware value editor instead, so quantity editing works the same way everywhere. The view bindings must keep resolving: a type mismatch on a required view would crash the screen when it opens.

The cart adapter's child view holder binding fills `vev` from `R.id.sci_item_qty_editor` via `Utils.findRequiredViewAsType`, passing `ValueEditorView.class`. That call casts the found view to the class it is given, so the class argument has to agree with the field's declared type and with the widget the row layout inflates. I'm moving the whole quantity editor over to `ValueEditorViewGift`. The holder field, the adapter's `IntValueChangedListener` field and setter, the activity and fragment listener interfaces, the `@BindView` fields in the product and package detail screens, and their own binding classes all switch together. Changing only some of them would leave a class mismatch at compile time or a cast failure at bind time.

I'm renaming the type in every binding rather than keeping the old widget as a supertype, because the other screens all refer to the new class directly. The holder field in the adapter and the XML for the row layout probably need the same swap, and I still need to look at those. A test should inflate a cart child row and both detail screens, then check that binding succeeds and that the quantity change callback still reaches the cart listener.